The ad view can crash in two situations. One is when a WebView-based ad finishes loading after its view already has a parent, for example on a reload or a second page-finished callback. The other is when a click arrives before any ad content has been set. Both cases should be ignored quietly, without a crash, so the hosting app stays stable.

In the WebView's onPageFinished callback, ADControl builds a new LinearLayout and wraps the WebView in it. onPageFinished can fire more than once for the same WebView, for instance on redirects or reloads. When it does, the WebView probably already sits inside the earlier wrapper. Adding it again would throw, because a view can't have two parents. The simplest fix is to return early when view.getParent() is non-null: the first wrap has already happened, and wrapping again has no purpose. I prefer that over detaching and re-adding the view, which would churn the layout and could re-run the animation.

In the click handler, the tracking code calls content.getClickNotificationAddr() without checking content. A tap before any ad has loaded therefore throws a NullPointerException. Returning early when content is null skips the click log and the tracking thread, which is right, since there is nothing to track. Tests should cover two cases. A second onPageFinished on the same WebView must not crash or add another layout. A click with no content must not crash and must send no tracking.